When a payment limit is loaded but its trade card list is empty, the recharge screen acts as if cards exist. It shows the card selection and never falls back to bank account info. An empty list should be handled the same way as a missing list, so the screen shows the bank account fallback.

In updateLimitInfo, when getPaymentLimit() returns something non-null, the code only checks whether getTradeCardList() is null. If it is not null, it makes laySelectCard visible and tries to prefer the first card. A non-null but empty list passes that check. The user then sees a card selector with nothing in it, and the BankAccountInfo fallback never runs. The fix is to treat an empty list like a null one by adding an isEmpty() check to the same condition. That way the existing else branch handles it, and I don't need a second branch.

I'll update the doc comment to say "null or empty". The fallback still leaves defaultCardInfo untouched, so no instid is sent in this case. A test should cover three inputs: a null list, an empty list and a one-card list. It should check that the first two take the bank-account path and the last one shows laySelectCard.